The My Account test setup still registers its own copies of the bank repository, the bank use cases and the view models for My Account, sales balance, add bank account, create password and change password. It did this only while the SDK did not load them, and the SDK's own definitions are probably loaded now, so the test copies get in the way. The test should rely on what the SDK provides and register only the shared auth model. Saving the account info form (for example, a new zip code) also has no test yet, and it should have one.

Right now the `@Before` method in MyAccountTest signs Ann up, credits her sales balance and reloads her profile. It then builds a Koin module by hand. That module declares `UserBankAccountRepository` through `ApiKt.buildApi` with `UserBankAccountApi`, the five bank use cases, and the My Account, SalesBalance, AddBankAccount, SharedAuth, CreatePassword and ChangePassword view models, and it loads the module with `loadKoinModules`. The comment above it says the SDK doesn't load these yet and that the test copies override the SDK's own once it does. That condition has probably now been met for everything except the shared auth model. If so, the test is overriding real wiring with copies that have drifted, or at least with copies that duplicate it. For example, the MyAccountViewModel definition hard-codes a constructor argument list, and that list no longer has to match the real one.

The cause is simple: the test scaffolding has outlived its reason. I want the test to exercise the SDK's actual module definitions, because a mismatch between the test's constructor calls and the SDK's is exactly what these tests should catch. So I'll keep only the `SharedAuthViewModel` definition and drop the others. I could keep them defensively, but then every change to a view model's constructor would mean editing this test too, and the screens would never be checked against the real DI graph. I'm applying the same reasoning in CreatePasswordFragmentTest, which keeps only the shared auth definition there.

Dropping those definitions leaves several imports unused: `ApiKt`, `UserBankAccountApi`, `UserBankAccountApiRepository`, `UserBankAccountRepository`, `SalesBalanceViewModel`, `AddBankAccountViewModel`, the password view models, `UiPreferencesRepository`, `DeleteBankAccount`, `GetFlashUsersWithSalesBalances`, `ChangePassword`, `CreateNewPassword`, `CreateUserProfileImage` and `kotlin.Unit`. They should go. The remaining tests still call `get(GetBankAccounts.class)`, `GetAccountBalance` and the other bank use cases, so those have to resolve from the SDK's own modules now. That's worth confirming when I run the suite. The `@Before` comment should be shortened to say that only the shared auth model is defined, because its module is still not loaded.

I'll also add coverage for the account info save. The new test opens `AXSMyAccountActivity`, idles the main looper, and clicks `axsMyAccountInfo` to reach the account info screen. It then pins down two behaviours. First, `axsAccountInfoSaveBtn` is disabled before anything is edited. Second, after typing "90012" into `axsAccountInfoZipCode` and clicking save, the stored profile's `getLocation().getPostalCode()` becomes "90012". The save goes through the server asynchronously, so the test uses `waitFor` on that condition and then asserts it.

To read the profile, I'll add a small `profile()` helper that invokes `GetCurrentUserProfile` synchronously and returns `getData().getProfile()`. It mirrors the existing `bankAccounts()` and `flashUser()` helpers. I'm reading the stored profile instead of the screen's fields because the point is that the save actually reached the profile, not just that the form shows the new value.

There are a few edge cases to check. The account info save is an OTP-protected action, so I still need to confirm that a freshly signed-up account without OTP set up saves directly rather than stopping at a verification step, or the `waitFor` will hang. The save button's enabled state has to react to the typed zip code, so I idle the looper after typing before clicking. I also need to confirm that the SDK-loaded view model for account info resolves without any test definitions. If it needs a parameter the test doesn't supply, the activity will fail at setup rather than at the assertion.